The label, group and blacklist screens identify their startActivityForResult calls with bare numbers such as 138, 139, 109, 110 and 100. Each number appears both where a screen is launched and again where its result is checked. Nothing ties the two together, and nothing says what the number means. A typo in either place would silently drop a result. I'd like each request code defined once under a meaningful name and shared across these screens. Behaviour must stay exactly as it is: same flows, same results handled, same toasts.

In the label detail screen, the rename launch uses 139 and the remove-member picker uses 110. onActivityResult matches those same literals to update the title or call removeLabelMember. The label list uses 138 for add and 139 for opening a detail, and it also checks 139 alongside QDLabelDetailActivity.RESULT_DEL for deletion. The group settings and group member list screens use 109 and 110 for adding and removing members, including switch cases. The blacklist uses 100 for its contact pick. The same meaning keeps coming back as the same number in separate files, and only memory keeps a launch and its check in step.

My plan is a single holder, QDReqCode, with REQ_CODE_ADD_LABEL, REQ_CODE_MODIFY_LABEL, REQ_CODE_ADD_MEMBER, REQ_CODE_DEL_MEMBER and REQ_CODE_SELECT. Every launch and every comparison in these activities will use them. A per-activity private constant would be the local fix, but the same code means the same thing across several screens, so one shared place reads better. The constants have to be compile-time int constants, because group settings switches on them. I'll keep the existing numeric values so nothing observable shifts. Reusing one value for the list-to-detail launch and the detail-to-rename launch is fine, since each activity only sees results for requests it started itself.

The requestCode == RESULT_DEL branch in the detail activity compares a request code against a result constant. I'm not changing it here, but it still needs a look. Some comments still name the raw numbers, for example "Request code 109" and "Request code 100", and they should probably be reworded. A test should confirm that each launch and its matching onActivityResult branch use the same constant. It should also confirm that add, rename, delete and member changes behave as before.